On the category notification screen, only the "Super" toggle does anything. Flipping the Value For Money switch neither subscribes nor unsubscribes the device from the VFM alert topic, and the choice is not remembered. Users who want VFM alerts cannot get them. The VFM switch should work the same way the Super one does.

Right now onClick in CategoryNotificationFragment matches only the Super switch. When the connectivity check passes, it shows progress and stores superSwitch.isChecked() as bSwitch1. Depending on that state, it calls ViewUtils.subscribeTopic or unsubscribeTopic for "Super", then commits the editor. Clicks on sw_subTitle_Second match nothing, so vfmSwitch has no effect. I'll add a branch for that id that mirrors the Super path: store bSwitch2, call subscribeTopic or unsubscribeTopic with "VFM" and vfmSwitch, and commit. onResponse then overwrites the stored value with the server's answer, as it already does for Super. That should also hold for bSwitch2, but I still need to check that onResponse handles the VFM key and switch. Copying the existing branch keeps the two toggles consistent, and I'll update the method's doc comment to match.

A test should click the second switch and then check three things: the "Value For Money Alerts Subscribed" toast appears, bSwitch2 is true, and the device's topics include "VFM". I should also check the offline case, where no request goes out.